The health check coordinator currently publishes every health-check result its observer receives, including results belonging to other coordinators' requests. It should publish only the result of its own request, so that concurrent checks do not overwrite each other. Callers also need to be able to read the request id.

Today the coordinator builds myRequestId from the low 32 bits of StartTime.now().toLong() in its constructor. In the result callback, aRequestId is only traced. The existing comment says it is never compared with myRequestId, so every result reaching this observer sets myMeFroResultCode and myMessage and is published. When more than one coordinator watches the same provider, one can adopt and publish another's result. The fix is to return early from the callback when aRequestId differs from myRequestId. I keep the debug trace before the check so mismatched results still show up in the log. I also add a public getRequestId() so whatever sends the request, or a test, can get the id that will be matched.

The null-to-empty-string handling of the message stays as it is. I need to check that execute passes myRequestId to the provider. If it passes some other id, the real result would now be dropped and the coordinator would never complete. Since the id is a timestamp, two coordinators built in the same tick could share an id; that is worth a look. A test should confirm that a result with a foreign id changes nothing and publishes nothing, and that a result carrying getRequestId() is published, with a null message as an empty string.